On the notification center, when there are no notifications, the user cannot pull to refresh: the empty screen ignores the pull and no refresh indicator ever appears. That leaves them no way to check for new notifications except leaving the screen. Pull-to-refresh should work the same in the empty state as with a list. Also, the spinner started by a pull can stay stuck if the refreshing state it is waiting for never changes. It should always settle back to the real refreshing state.

Right now `NotificationCenterBody` shows plain `EmptyBody()` when `showEmpty` is true. The `PullRefreshIndicator` is only composed inside the non-empty branch, next to the notifications `LazyColumn`. `EmptyBody` is probably not scrollable. So the pull-refresh handling on the surrounding container probably never sees a pull there, and even if it did, nothing would draw the indicator. I will wrap the empty body in its own `LazyColumn` with one item. Inside that item, a `Box` uses `fillParentMaxSize`, so the empty content still fills the screen and keeps its layout while a vertical drag can happen. I am choosing a lazy column over a scrolling `Column` because `fillParentMaxSize` gives the full viewport height directly. I will also move the `PullRefreshIndicator` out of the else branch so it is drawn on top in both states.

The second problem is the `LaunchedEffect`. It is keyed only on `notificationCenterRO.isRefreshing`. When a pull sets `isRefreshingState` to true and the RO value never changes, the effect never runs again, and the local flag stays true forever. Adding `isRefreshingState.value` as a key makes any change to the local flag resync it to the RO value. I still need to check how that interacts with a pull that sets the flag before the RO flips to true. The spinner could be reset right away and appear only once the RO reports refreshing.

Tests should cover three things. Pulling on the empty state triggers the refresh callback and shows the indicator. The indicator returns to the RO's refreshing value after a pull that leaves the RO unchanged. The non-empty list keeps its existing pull and scroll behaviour.